The profile default-location flow uses the bare number 222 as its request code in several activities and a fragment. Give that request code one shared, named value across all of them. That way the code that starts location search and the code that handles its result cannot drift apart.

Right now KarmaStoredInChakrasActivity opens LocationSearchActivity with a literal 222 from inside the defaultLocationAlert callback. The same literal appears in AspectsOfYourLifeActivity, DyanmicIndividualModuleActivity, BirthChartViewActivity, PersonalityProfileLandingFragment and OpenLocationSearchAction. Several of those also compare requestCode against 222 in onActivityResult. The match between launcher and handler holds only by convention, and the landing fragment needs a comment to say what 222 means. I'm moving the value into Constants as profileDefaultLocationRequestCode. A private constant in each class would still leave the launchers and handlers agreeing by luck.

In this activity I only replace the literal at the launch site and import com.talledor.utils.Constants. Any onActivityResult check here that still uses 222 needs a look. The constant must keep the value 222 so that no code still on the literal breaks. A test should check that launching and handling the result use the same code, so the default location still gets saved.